The map helper class works only with a set of map and polyline types and methods whose names are unclear (for example `v3.c_2`, `x3.j_2`, `x3.k_2`, and calls like `map.b(...)` or `map.h().b(...)`). The overlay views and the mission plan are moving to the standard Google Maps types (`GoogleMap`, `Polyline`, `PolylineOptions`, `Projection`), so they can no longer pass their maps and options to these helpers. The helpers should accept and return the standard Maps and AndroidX types, with the same behaviour as today: drawing segments and polylines, centering, tinting bitmaps, marker radius and pixel-to-LatLng conversion. This lets the map layer compile against one public API and be read without guesswork.

Today every helper in `MapUtils` that takes a map takes a `v3.c_2`. `addSegment` calls `options.d(pt1)` and `options.d(pt2)` on a `k_2`, then returns `map.b(options)`. `addPolyline` calls `options.e(points)` and `map.b(options)`, but only when the collection is non-empty. Otherwise it returns null. `centerMap2` builds bounds, logs them, and calls `map.c(v3.b_2.b(bounds, 200))` inside a try/catch. `createTintedBitmap` loads its drawable through `g1.c_2.d`. `getMarkerRadiusPx` and `toLatLngList` go through `map.h()` to project points in both directions. The names give no hint of intent, and I can only tell what each call does from how it is used.

The need comes from the callers. `PathOverlayView` now holds a `GoogleMap`, a `MapView`, `Polyline` lists and `PolylineOptions`. `LocationHistoryView` holds a `GoogleMap` and builds a `PolylineOptions` with color, geodesic, width and zIndex before calling `MapUtils.addPolyline`. `MissionPlan` drops its `MapController` wrapper for a `WeakReference<GoogleMap>` and imports `MapUtils`. Once those files change, helpers that still demand `c_2` and `k_2` will not compile against them.

I map each call by its role. Appending one point becomes `PolylineOptions.add`, and appending a collection becomes `addAll`. Adding to the map becomes `GoogleMap.addPolyline`. The camera move becomes `animateCamera(CameraUpdateFactory.newLatLngBounds(bounds, 200))`, keeping the 200 px padding. The drawable lookup becomes `ContextCompat.getDrawable`. The projection becomes `getProjection()` with `toScreenLocation` and `fromScreenLocation`. I could keep the unclear types and add adapters, but that leaves two vocabularies for the same map and keeps the unreadable calls alive. The callers are converting anyway, so I switch the signatures outright. The `PixelPoint` import also moves to `app.geometry`, the package the mission plan already uses. `streams.CoordinateStreams` stays as it is.

For edge cases, `addPolyline` must still return null for an empty collection without touching the map. `LocationHistoryView` only calls it when `locationPoints.size() > 0`, but other callers probably need a look. `centerMap2` keeps its early return for a null map, null points or an empty list. It also keeps the catch around the camera call, since a bounds update can throw before the map is laid out. `toLatLngList` still truncates pixel coordinates with an `(int)` cast. `getMarkerRadiusPx` still averages the pixel distances toward bearings 0 and 90. I leave the repeated `getProjection()` calls alone and change no behaviour in this step.

Beyond this file, every caller that passes a map, polyline or options to these helpers has to move to the standard types together. That includes `PathOverlayView`, `LocationHistoryView`, `MissionPlan` and likely others I still need to check. Any code that still imports `GeometryUtil`, `MapController` or the `x3`/`v3` classes needs a look so the build does not break partway.

A test should pin down several behaviours. `addSegment` adds exactly the two given points and returns what `addPolyline` returns. `addPolyline` with an empty collection returns null and never calls the map. `centerMap2` ignores null and empty input. `toLatLngList` passes truncated integer points to `fromScreenLocation` in order. `getMarkerRadiusPx` returns the mean of the two distances for a stubbed projection. `GoogleMap` is final, so mocking it probably needs an inline mock maker, or the test can run on a device.